The collage editor's data binding exposes its shared top bar (close, undo, redo, save, title) through a field called `layoutToolbar`. Every other caller reaches the bar through a field called `toolbar`. The collage screen should follow that, so code and tests that drive the bar read the same way everywhere. Once the field is renamed to `toolbar`, the collage UI tests must keep compiling and keep covering the same things: saving, undo, redo, text restyling and background selection.

Today `CollageLayoutBinding` declares `public final LayoutToolbarBinding layoutToolbar`, takes it as the last constructor argument and assigns it there. `ContentEditBindingImpl` passes it to `setContainedBinding` and forwards `executePendingBindings`, `hasPendingBindings` and `invalidateAll` to it. `CollageFragment` wires `lnClose`, `lnUndo`, `lnRedo` and `lnSave` through that field. It also sets the alpha of `ivUndo` and `ivRedo`, swaps the `ivSave` icon, and compares `tvTitle` against `R.string.edit_image` to decide between the confirm dialog and `applySelection()`. `StickerEditListener` and `ToolPopupListener` also touch `ivSave` through it. The collage tests click `lnSave`, `lnUndo` and `lnRedo` on `collage.binding.layoutToolbar`.

The job is purely a rename of the field to `toolbar`. No behaviour changes. I am keeping the type `LayoutToolbarBinding` and leaving the other included bindings, such as `layoutBorder`, `layoutCorner` and `layoutRatio`, alone. Renaming those too would widen the change for no stated gain. The layout's include id probably has to match the field name, and I still need to check the XML and any other place that names the field. Because the binding classes are hand-maintained here, the field, the constructor parameter, the assignment and every use in `ContentEditBindingImpl` must move together. If any is missed, the build fails. In `ContentEditBindingImpl` the null check before `setContainedBinding`, and the unguarded calls in the pending-bindings methods, should keep their current shape with only the name changed.

One edge case is the title comparison in the back handler. It must still read the same `tvTitle`, or back would stop offering the save/discard dialog on the main screen. The `ivSave` icon swaps between `ic_down` and `ic_tick_toolbar` in the listeners also need to stay on the same view. The compiler catches any missed reference, so the risk is mainly in reflection or string-based lookups, which I should search for.

In the tests, every `layoutToolbar.lnSave`, `lnUndo` and `lnRedo` becomes `toolbar.…`. The assertions stay as they are. The tests already pin down that saving records border width 20 and corner radius 50, that the final save navigates to `R.id.previewFragment` with a real file path, and that text entry produces a "Hi" sticker. They also check that undo returns the border seek bar to 10 with a "10" label, and that undo clears the background while redo restores it with item 1 selected. If these pass unchanged after the rename, the toolbar is still wired correctly.